Several fields in AppGlobals have names that do not match what they hold. The field named for a browser service caches the parsed DIY ad bean. Two flags that hide sync banners are called adsEnabled and notificationsEnabled, and a snackbar margin offset is called sortOrder. These names mislead readers and invite misuse. The fields should be renamed to say what they are for, with no change in behaviour.

In IncognitoActivity, AppGlobals.browserService is filled only once per process, by parsing AppSettings.adDiyBeanJson into a DiyAdBean. DiyAdUtils reads its data list to match ad targets. The name suggests a browser service, not ad config. The same problem shows up across AppGlobals. adsEnabled is only cleared by the bookmarks DismissSyncClickListener to hide the sync bar. notificationsEnabled gates the history sync banner in WebsiteHistoryFragment. sortOrder is added into the snackbar bottom margin in SnackBarUtil. I'll rename these to diyAdBean, bookmarkSyncBarEnabled, historySyncBarEnabled and snackbarBottomOffset, keeping the same types and defaults.

These are pure renames, so every reader and writer has to move together. That covers the null check and assignment here, DiyAdUtils, DismissSyncClickListener, WebsiteHistoryFragment, SnackBarUtil, and any other references I still need to grep for. While I'm in this file, I'll also rename the vague local toast0 to toastText in the custom-toast helper. There is no logic to test. A build that compiles, plus a quick check that the ads, sync banners and snackbar margin behave as before, is enough.